When a LISTC entry in the dump's .ztpf description names no expression for its memory, the LISTC view's details pane shows nothing, even though the address and length are given and the ECB's memory is already loaded. The entry should fall back to the ECB's memory, so that the details show a memory block based at the entry's address. This matters because entries without an expression are common, and an empty details pane looks like missing data. The existing ECB view test should also cover this LISTC case.

Today the test launches a PDT daemon debug session against a small image. The image holds 0x244 bytes with QZZ1 in EBCDIC at 0x240. The test then polls the ECB view until its tree container holds exactly two renderings. It checks that the roots are EB0EB and ECB and that the program field reads QZZ1. The LISTC view never comes into it. A LISTC entry whose memory has no expression therefore gets no test at all, and in practice its details pane stays empty.

I think the cause is in how the LISTC view finds a memory block for an entry. It probably needs an expression to retrieve one and gives up when none is named. The natural fallback is the memory the ECB view already uses, positioned at the entry's ADDR. That fix lives in the LISTC code, not in this test, and I still need to look at how the LISTC details container builds its rendering. For this file, what I want is a test that pins down the result.

To feed the LISTC view, I write a sidecar file next to the image, with the image's path plus ".ztpf". It holds a single line: a LISTC entry named CE1CR0 with ADDR=2000, LEN=8 and TYPE=LISTC, and no expression. I assume the daemon launch reads that sidecar. The naming convention is something I should confirm against the loader. After the ECB assertions, I open the LISTC view and wait for at least one rendering in the container named by TPFLISTCConstants.TPF_LISTC_DETAILS_ID. I then assert that the first rendering's memory block, cast to IMemoryBlockExtension, has a big base address of 0x2000. That is the point of the fix: memory shows up, and it starts at the entry's address rather than at zero or the ECB's start.

The ECB polling loop is inline and hard-wired to TPFECBMemoryView, and I am about to need the same loop for a second view. Rather than copy it, I pull it out into a static helper. The helper takes a view id, a container id and a minimum count, and casts to TPFMemoryAbstractView, which I expect both views extend. Its loop is the same as today: up to 100 tries, each showing the view in syncExec, with a 100 ms sleep between misses. That gives about ten seconds before it returns null, and the callers turn null into an assertNotNull failure with a readable message. The helper keeps its result in its own AtomicReference, because the lambda cannot assign to a local.

One change in meaning: the ECB check moves from exactly two renderings to at least two. A transient state with more renderings would now stop the wait early. The later assertions on the root keys still catch a wrong set, so I accept that. The import of TPFECBMemoryView goes away, and TPFLISTCConstants and TPFMemoryAbstractView come in. I also need BigInteger and IMemoryBlockExtension imported if they are not already.

For edge cases, the details container could end up holding more than one rendering, and I only inspect the first. With a single entry that should be fine. Files.writeString needs Java 11, which I should check against the bundle's execution environment. The sidecar sits beside the image, so whatever cleanup the test does for the image should probably cover it too.